The location search debounce code uses unclear short-named reactive types and calls such as b_2, a, b and b_. Nobody can tell what the search pipeline does or which threads it uses. It should read as the standard RxJava subject, operators and schedulers it really is, and behave the same.

Right now `setupSearchSubject` builds a subject of type `b.a.g.b_2` through `b_2.b()`. It chains `.a(400L, MILLISECONDS)`, `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then `.a(new SearchQueryConsumer(this))`. The comment says the first call is a 400 ms debounce. From its shape the chain is probably debounce, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. I'll spell it out as `PublishSubject.create()`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the 400 ms value and the consumer as they are, so behaviour shouldn't change.

The other classes that use these types have to move at the same time. `SearchQueryConsumer` should implement `io.reactivex.functions.Consumer<String>` with `accept`. It keeps its null/empty skip. `SearchTextWatcher` should emit through `onNext`. Any other leftover references need a check. A test should show that rapid typing produces a single `searchLocally` call after the debounce, delivered on the main thread, and that an empty query never starts a search.